LoadingDialogFragment overrides and calls dialog-fragment members through single-letter names (a, b, d, and a field f) whose meaning is unclear. That makes the loading spinner hard to read and maintain, and hard to keep in step with the other dialogs being moved to the standard lifecycle names. I want it to behave exactly as now, expressed through the normal dialog-fragment API. Callers also need a simple way to ask whether the loading dialog is currently on screen, for example to avoid showing it twice.

Right now the fragment overrides a(inflater, container, state) to build its view. There it turns off the title, makes the window background transparent and marks the window not focusable through f, then calls a() and b(false). It overrides d(state) to notify the listener after the view exists, and overrides b() to call a(true) inside a try block that prints any exception and then releases the listener. Reading those against the framework, a() is the touch-outside cancel setting, b(false) is setCancelable(false), d is onActivityCreated, b() is dismiss, a(true) is dismissAllowingStateLoss, and f is the dialog.

I'll rewrite each of these under its real name: onCreateView, getDialog(), setCanceledOnTouchOutside(true), setCancelable(false), onActivityCreated and dismiss. Inside, the dismiss override should call dismissAllowingStateLoss. The order of calls and the try/print/release-listener behaviour stay as they are, so this is a rename with no change in behaviour. ConfirmDialogFragment is getting the same treatment, so BaseDialogFragment probably needs the same look, so that these overrides still match the methods they override.

For the on-screen query I'll add a public method that returns false when getDialog() is null, which happens before the dialog is created or after it is torn down, and otherwise defers to the dialog's own isShowing. A test should pin down that it is false before show, true once shown and false after dismiss. Dismissing after state is saved should not throw. The listener should be null after dismiss, and the listener callback in onActivityCreated should still run after the view exists, so a setMessage call from it takes effect.